The "stopped before the service answers lets its bind go" check is written out three times: in the Radio252838 test, in the parameterized radio-screens tests and in the audio-screens tests. Each copy builds, starts and stops the screen itself. It should live in one place, so the tests stay the same and are easier to maintain.

Right now each of the three test classes builds the activity with Robolectric.buildActivity, then runs create, start and stop. It asserts that the app's bound service connections are empty and then destroys the controller. The parameterized classes also build a full class name from the "id.pritafen.lagubetawioffline." prefix. The shared AppHost already keeps activity controllers and the app, so the sequence belongs there: a helper that takes a screen name, resolves it against AppHost's own package, does the quick stop, records the count of bound connections, destroys the activity and returns the count.

I return a count and don't assert inside the helper. That way each test's assertEquals(0, …) shows the number of binds left if it fails, where assertTrue(isEmpty) only reports false. The count is taken before destroy, as the old code did, so what the tests check does not change. The callers then drop their Robolectric and ActivityController imports and need assertEquals in place of assertTrue. It is worth checking that the tests still import Activity or assertTrue for other uses.